The UI fragments disagree on basics. Binding classes are named inconsistently: some carry a Fragment prefix, some don't. Debounced click handling lives under several names in different packages. The text-input error helper is imported from different places with different method names. The invoice add/edit bottom sheet is one of the outliers. It should use the same binding naming, the same debounced-click call and the same validation-display call as the rest of the app. Screen behaviour must not change. The goal is to make fragments predictable to read and to let the duplicate helpers go away.

The invoice add/edit fragment today inflates InvoiceAddEditBinding, imports FeatureFlags from common and wires its close, delete, save and check-VAT buttons through onDebouncedClick from common. Its validation subscription reports field state through TextInputErrorHelper.setError from a forms package. Other fragments have their own variants for the same jobs. The game screen uses ClickDebouncer.setOnDebouncedClickListener and an inputs helper. Profile addresses uses safeClick. The time-picker steps use setOnDebouncedClick. These are parallel helpers with no clear owner. The shared direction is a debounceClick extension and a TextInputErrorHelper in extensions, with Fragment-prefixed binding names. The invoice screen just needs to follow it.

The rename is mostly mechanical. The binding becomes FragmentInvoiceAddEditBinding in the base-class type argument and in inflateBinding. That probably means the layout file is renamed to match, which I still need to check. Each onDebouncedClick(action = ...) becomes debounceClick(action = ...), so the new extension has to accept a named action parameter. Other callers use it with a trailing lambda, so the parameter should be the last one. setError(layout, valid, message) maps to showValidation(layout, valid, message) with the same argument order. FeatureFlags moves to utils, and isEnabled() keeps gating whether validation starts before showInvoice. I am not adding an adapter that keeps the old names alive. That would defeat the point of removing the duplicates.

Edge cases are about keeping behaviour the same. A blank field with allowEmpty false still passes valid = true and an empty message, so no error shows for an untouched required field. The typeface is still reset to DEFAULT afterward. The delete button stays hidden outside edit mode but still gets its click handler, and that should not change. The title and save-button labels still come from the same raw resource ids. The debounce interval of debounceClick should match what onDebouncedClick used. I need to check that, or double-tap protection on save and delete could quietly change.

Tests should pin a few things. Rapid repeated clicks on save trigger one save. Delete is visible only in edit mode. With the feature flag off, validation subscribes at view setup. The blank-but-required case does not mark the layout with an error, while an invalid non-blank value shows the given message. The build itself also checks that every reference to the old binding and helper names is gone.